Code in the app reads and writes fields on the lesson-content parameter model, and on several sibling Realm model beans, through Realm-style accessors such as `realmGet$choseVaule` and `realmSet$choseVaule`. The beans do not provide these accessors, so those callers cannot build. Each bean needs the accessors its callers use.

`ContentParamsBean` is a `RealmObject` with plain fields such as `choseVaule`, `type`, `num`, `step`, `showtype`, `tagVaule`, `defaultStrVaule`, `isShow`, `lessonId` and `contentid`. It has conventional setters like `setMinVaule`, but no accessor that uses Realm's `realmGet$`/`realmSet$` naming. Callers elsewhere probably use those names, so they fail to resolve. I am not renaming the callers to the conventional getters. Realm's proxy classes likely override methods with exactly these names for managed objects, so keeping the names lets managed instances route through the proxy, while the plain bodies still work for unmanaged ones.

I add only the accessors the callers need. That means getters for those ten fields and a single setter, for `choseVaule`. Each body just returns or assigns its field, with no extra logic.

The sibling beans need the same treatment with their own sets of accessors:
- `ContentParamsChildBean`
- `MindItemBean`
- `MindBean`
- `TiCourseProgressBean`
- `ExercisesCategoryBean`
- `TiCourseContentBean`

A test should confirm the project compiles. It should also check on an unmanaged instance that after `realmSet$choseVaule` the value comes back unchanged from `realmGet$choseVaule`, and that each getter returns its field.